The shared library's string wrapper is now called TextString, and FieldValue no longer exists, so code that still uses the old name no longer builds. The daily-reading reminders screen must build again. Each reminder title must still read "reminder N", numbered from 1.

Right now toUiItem builds each reminder's title with FieldValue.format on the localized dr_reading_reminder_formatted string. It passes index + 1 and reads the result's text property. Because the library type is now TextString, both the import and that call break. I want to move to the new name everywhere rather than add a local alias back to FieldValue, so the app uses only one name. Other callers in the app already read the formatted result through value. Here I'll use value as well, not text, since text is probably not there on the new type. That is worth confirming on the library side.

The behaviour should stay exactly the same: row 0 becomes reminder 1, and hour, minute and id are still read from the row as before. The rename reaches many other screens, including compare Bibles, schedule, template detail, login and first-run. In one of them, startsWith with a case flag becomes startsWithIgnoreCase, so each call needs its own check. A test should pin down that the title for row 0 is the formatted string with 1 in it, and that row n gets n + 1.